The scrolling text view can crash when its message list is empty. It can also crash when a new, shorter list replaces an old one, because it keeps its position from the old list. It should cope with empty lists and begin each newly supplied list from its first message.

In setMoveY, once mMoveY drops to zero or below, the view resets the baseline and calls mMessageList.get(mShowIndex). If the list is empty, that get throws. Also, setMessageList only swaps the list reference and calls invalidate. mShowIndex keeps whatever value it had from the old list, so a shorter replacement can make the same get go out of bounds. I only guard the reset branch in setMoveY, so mMoveY stays at or below zero. The view then simply tries again on later passes and picks up the list once messages exist.

I also reset mShowIndex to 0 in setMessageList, which is the simplest choice. Clamping the index would keep an arbitrary position that means nothing in the new list. The setter does not touch mMoveY, so probably a text that is already scrolling keeps moving until the next reset. I still need to check how mShowIndex advances after the get, and whether a null list can reach the setter. Tests should cover an empty list not crashing, and replacing a long list with a shorter one showing the new first item.